When a friends page comes back without a users list, the friend list screen receives null instead of a list and can misbehave. Such a page should simply show an empty friend list, and the response count should still reach the view.

Right now `onFriendsLoaded` in `FriendListSubscriber` stores the incoming `FriendData` on the presenter and passes `getUsers()` straight to `view.showFriends`. If the response has no users list, that value is probably null. The view then gets null where it expects a list, and an adapter or loop over it would likely fail. I could guard inside the view or make `FriendData.getUsers()` never return null. But the subscriber is the one place where the response meets the view, so I'll handle it here: read `getUsers()` into a local `List<Friend>` and pass a new empty `ArrayList` when it is null.

That needs imports for `Friend`, `ArrayList` and `List`. `presenter.friendData` still keeps the raw data, so any other code that reads `getUsers()` from it may still see null and is worth a look. `setSearchKeyword(getCount())` is unchanged. A test should feed in a `FriendData` with null users and check that `showFriends` gets an empty, non-null list and `setSearchKeyword` still gets the count. It should also check that a non-null list is passed through as-is.